When the Druida Ant task meets an XML file whose transformation fails, it logs the error and then kills the whole JVM with a success exit code. Ant never learns the build failed, and nothing after the task runs. A bad input should instead make the build fail properly.

Today TareaDruida runs each XML file through Saxon by calling StyleSheet.main with command-line style arguments. Its catch block logs the message and then calls System.exit(0). That ends the JVM, so Ant, an IDE or a test runner dies with it, and the exit status claims success. A build can pass while its output is broken, and no test can even observe the failure. The fix is to throw a BuildException wrapping the cause, which is how Ant tasks report failure. Going through main is a poor fit anyway, so I am switching to the JAXP route. A Transformer from Saxon's TransformerFactoryImpl loads genjava.xsl from dirConfiguracion, pNombreClase is set as a parameter, and the transform writes to the destination file. That way, errors come back as exceptions instead of whatever main does.

The per-file OK and error log lines stay the same. The paths are still built by plain string concatenation, so separators still depend on the caller. I am adding a test that feeds in a malformed XML such as "<roto><a></roto>", using the real stylesheet under src/main/resources. It expects a BuildException and not a JVM exit. The existing happy-path test should keep passing.